The Volley response listener for citizen balance names its parameters `response2` and `jsonObject2`. These numbered names read like leftovers and obscure what the values are. The parameters should get clear names that match the sibling listeners, with no change in behaviour.

In `CitizenBalanceResponseListener`, `onResponse` takes `response2`, casts it to `JSONObject` and passes it to `parseResponse`. That method takes `jsonObject2`, copies it into a fresh local `jsonObject` via `toString()`, and logs it under the tag "gg". The suffixed names carry no meaning. In `parseResponse` the name `jsonObject2` also sits right next to the local `jsonObject`, which is confusing. I'll rename both parameters to `response`. That fits Volley's vocabulary, leaves the local `jsonObject` free for the parsed copy, and matches the same renaming I'm doing in `BankCardResponseListener` and probably in other listeners as well.

This is a pure rename. The method signatures keep their types, so callers of `parseResponse` are unaffected. I need to update every use inside each method body, including the cast and the log line. No behavioural test is needed. Compiling, and checking that the log output and the parsed `head` handling stay identical, is enough.